The special-offer retention logic writes its diagnostics straight to the manager's logger object, calling debug or error on it directly. That ties this class to one logging backend and scatters the output decisions across every call site. Host apps cannot silence, redirect or filter these messages as one group. All retention diagnostics, from the daily exit counting, the eligibility and probability checks, and offer preparation and display, should go through a single entry point owned by the retention manager. Failures must still carry their exception, and the retention behaviour itself must not change.

Right now SpecialOfferRetainer reaches into BackRetainManager.logger for every message. The daily counter update logs when a record is missing or expired and logs the record it read before saving. shouldRetain logs when the feature is disabled, when runCount reaches getMaxRuns(), and the result of the probability draw. prepareOffer and the display path log a null Activity, and they log caught exceptions through logger.error with the throwable attached. Both the debug and error calls go straight to the logger object, so this class decides the backend and the level at every call site.

What I want is one place on BackRetainManager that every retention message passes through. With that, the manager alone decides whether to emit anything, at what level, and to which sink. The host app can then quiet or reroute this output without touching the retainer. It also means subclasses of SpecialOfferRetainer and any other callers stop depending on the shape of the logger field.

The other approach the code suggests is to keep the calls as they are and wrap the logger object itself. That still leaves two verbs, debug and error, spread across the file, and it keeps the field as part of what callers touch. A single manager-level method taking a message plus an optional throwable is simpler. It covers both the plain diagnostic cases and the two catch blocks. So I'll convert every call here to that form and pass the exception through in the two failure paths, in prepareOffer and in the showOffer call. The manager's new method has to exist in BackRetainManager before this compiles. I'll also need to check whether anything else in the project still reads logger directly and should move over too.

One thing I lose at the call sites is the explicit split between debug and error. The manager method should probably treat a non-null throwable as error-level, so failures don't get flattened into debug noise. That decision lives in the manager, not here. In prepareOffer the catch logs before checking for CancellationException, so a cancellation is still logged and then rethrown. I'm keeping that order, and the offerData-unchanged behaviour on other failures stays as it is. The message strings stay byte-for-byte the same, so anyone grepping existing logs still finds them.

Nothing about the decision logic moves. The counter still starts at 1 with a midnight expiry when the record is missing or expired. The runCount comparison is still >= getMaxRuns(). The draw still passes only when number <= the probability, which is clamped to 0..100. handled is still set before the null-Activity check. I'm only rerouting text.

For tests, I'd stub or capture the manager's log sink and pin three things down. First, shouldRetain emits the disabled, over-limit and probability messages on the matching branches and returns the same booleans as before. Second, a throwing fetchOffer or showOffer forwards the exception object to the sink, and in the display path it returns false. Third, a CancellationException from fetchOffer is both logged and propagated. Turning the sink off should produce no output while leaving every return value identical.